In the auction car activity, the field holding the `AcutionAdapter` is named `assetAdapter`, which suggests it shows assets rather than auctions. The same kind of mismatch exists in the confirm fragment, where a `FromAffirmAdapter` sits in a field named `fromOverAdapter`. Readers are misled about which adapter drives which list. Each field name should match what it holds, with no change in behaviour.

`AuctionCarActivity` keeps its adapter in a private field called `assetAdapter`, even though it is an `AcutionAdapter` fed from `list_auction`. The field is used in a few places. It is created and attached to `gv_auction` during setup. It is notified after `list_auction` is cleared when `page == 0`. It is handed the refreshed list and notified once the JSON results arrive. The name probably comes from similar asset screens, and someone scanning for asset logic could land here by mistake. `FragmentConfirm` has the same problem: its `FromAffirmAdapter` lives in `fromOverAdapter`, which points a reader toward a different adapter.

I'm renaming the fields to `auctionAdapter` and `fromAffirmAdapter`. Both are private, so the rename stays inside each class and every use changes with it. I'm not renaming the adapter class `AcutionAdapter`, despite its misspelling. That would touch other files and go beyond the goal of making the field names accurate. Behaviour must stay exactly the same, including the visibility toggling of `gv_auction` and `include`. There is no logic to test. What matters is that the project still compiles and that no stale reference to the old names remains, which a quick search for them will confirm.